The editor toolbar code is full of explicit casts on every view lookup, such as `(SeekBar) view.findViewById(...)` and `(RecyclerView) panelRoot.findViewById(...)`. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which clutters the warnings and makes the panel setup and binding methods harder to read. Please remove the redundant casts across the toolbar controller and the related tool panels and adapters. Nothing about how the toolbar, its panels or their bindings behave should change. The goal is quieter, cleaner code that matches current platform idioms.

Right now most lookups in this controller cast the result of findViewById to the concrete widget type before assigning it. That covers the constructor and initTools, the setup methods for the format, color, highlight, styling, spacing, bend, stroke and shadow panels, setupSwatchList, bindEditText, and the bind methods that push an overlay's state back into the panels. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is declared generically and returns T extends View. In that case each cast is redundant, and the IDE reports all of them.

The fix is to drop the casts and let Java infer the type from the assignment target. Every site here assigns to a typed local or field: AwesomeTextView, ImageButton, RecyclerView, SeekBar, TextView, CheckBox, RadioGroup, and ViewGroup for panelContainer. Because of that, inference has a concrete target and picks the right type. For the two fields set in the constructor and initTools, the target is the declared field type, so panelContainer and toolList need to stay declared as ViewGroup and RecyclerView. I should confirm those declarations before relying on them.

I can't apply this everywhere without thought. A lookup passed straight into an overloaded method, or one with a method chained onto the call, has no assignment target. Inference would then fall back to View, and the code either fails to compile or binds to a different overload. Nothing in this file is written that way, so plain removal works here. If I find such a case elsewhere, I keep the cast or introduce a typed local. I also leave alone the casts that are not on findViewById. Examples are `(SelectableListAdapter) recycler.getAdapter()` in the shadow and gradient bind code, and the int and float conversions used for the transparency labels. Those casts still do real work.

Runtime behaviour stays the same. The compiler still emits a checkcast where the generic result meets the typed variable. A mismatch between a layout and the expected widget type therefore still throws ClassCastException at the same place. It no longer comes from a visible cast, but it is no more and no less safe than before. Null handling is also unchanged. The existing early returns, such as `if (stylingPanel == null) return;`, keep doing what they did. The comments in these methods describe listener and progress semantics, and they stay accurate because no logic moves.

For consistency the same cleanup belongs in the sibling classes that share the pattern. That means ToolPanel's container, tool list and photo list, ZoomTransition's content lookup, the TopMenuSpinnerAdapter row views, and the view holders in ToolAdapter and ToolListAdapter. Those lookups also assign to typed fields or locals, so the same reasoning applies. Leaving them alone would mean the warning gets fixed in one place and stays everywhere else. I'll also search the project for any remaining `findViewById` calls with casts.

Verification is mostly about compiling. The build must succeed, and the redundant-cast inspections should be gone for these files. There is no new logic for a unit test to cover. A quick manual pass through the editor is still worth doing: open each tool panel, move the seek bars, pick swatches and fonts, and select an overlay so the bind methods run. That confirms each inferred type matches its layout and that no ClassCastException or changed listener behaviour shows up. An instrumented test that inflates each panel and runs the bind methods against a sample overlay would pin this down if one already exists.